Avatars loaded through loadAvatar show nothing while the image downloads, and stay empty if the load fails. They should show the default no-head icon until the circular avatar appears, so profile spots never look blank or broken.

Right now loadAvatar has two RequestOptions. The first one does centerCrop and sets placeholder(R.mipmap.icon_no_head), but it is built and then thrown away, because nothing keeps the result. The options actually applied to the Glide request come from RequestOptions.bitmapTransform(new CircleCropTransformation()) with DiskCacheStrategy.ALL. That chain never sets a placeholder, so the ImageView is empty until the bitmap comes back.

The smallest fix is to add placeholder(R.mipmap.icon_no_head) to the options that get applied. I won't switch the applied options over to the discarded one, since its centerCrop would replace the circle crop. The discarded statement is harmless dead code, and removing it is a separate cleanup. The placeholder is drawn without the transformation, so it appears as the icon itself, not circle-cropped. Whether a failed load or a null URL also falls back to the placeholder still needs checking; Glide probably does this when no error drawable is set. A test should check that the view holds the placeholder before the load finishes and the circle-cropped bitmap after.